DiscoverFragment.getInstance() always returns the same fragment for the life of the process. After its activity is destroyed and a new one starts, the new host gets the old fragment, still holding the old activity's context and views. Each new host should get a fresh fragment.

Today DiscoverFragment keeps a static instance that getInstance() creates lazily on the first call and then never clears. Its doc comment even says allStoreList and the view fields carry over between uses. When the activity is destroyed, the fragment is destroyed with it, but the static field still points at it. A later activity then receives a fragment bound to a dead context with stale views. The same pattern exists in SensorFragment, SensorFragmentCopy, MineFragment and StoreFragment, so I'll fix them all the same way.

I could drop the singleton and construct fragments directly, but that would mean touching every caller of getInstance(). Instead I'll override onDestroy, call super, and set instance to null. The next call then builds a new fragment. StoreFragment already has onDestroy clearing handler messages, so the reset goes there. I'll update the doc comments to say the instance lasts only until it is destroyed. The consequence is that allStoreList no longer carries over to a new activity. A test should check that getInstance() returns a different object after onDestroy.